The editor code is full of redundant boxing and casting. It casts the range seek bar's selected min and max values to Integer even though they already come back as integers, and it wraps drawable resource ids in Integer.valueOf before passing them to Glide. This clutter makes the trimming and preview code harder to read. The cleanup should leave behaviour exactly as it is now.

In ActEditSong, the trim path reads the start and end of the selection as `(Integer) rangeSeekBar.getSelectedMinValue()` and `getSelectedMaxValue()`. Both preview paths call `previewPlayer.seekTo` with the same cast on the min value. PlaybackProgressRunnable compares `getCurrentPosition()` against a cast max value to stop the preview once playback passes the end of the trimmed range. The seek bar's getters probably already return an integer type, so these casts add nothing. The same goes for the adapters: ThemeAdapter and FrameThemeAdapter box resource ids with `Integer.valueOf` before calling `Glide.load`, and autoboxing does that anyway.

I am dropping the casts and the explicit boxing rather than changing types or adding helpers, so the code compiles to the same behaviour. One thing I need to check is that the seek bar is typed generically as Integer. If it is raw, the casts are still required. If the getters return a boxed Integer, a null selection would throw on unboxing, but the casts already unbox the same value, so nothing new happens there. The `>=` comparison and the truncation of start and end to whole seconds stay as they are. A test should confirm that preview seeks to the selected min and stops at the selected max, as it does now.